Analytics events are sent through an older tracker class, and screens call it in inconsistent ways. We want every screen, including the thermos-cup Bluetooth bind popup, to report through a single reporter. The events must stay the same so dashboards keep matching.

This popup currently imports AnalyticsTracker. Once a Bluetooth connection attempt finishes, it builds a map holding "结果" (成功 or 失败, depending on isConnected) and "类型" set to 蓝牙. It then calls reportEvent("保温杯_蓝牙连接_连接", eventParams). That call and the import are the only places the popup uses the tracker. I'm moving the whole codebase to EventReporter. Calls that pass a parameter map map one-to-one onto EventReporter.getInstance().reportEvent. The track(...) calls and the parameterless reportEvent(...) calls in other screens map onto reportLanguageEvent instead. Here I only need the parameterized form, so the event name, the keys and the success/failure mapping all stay exactly as they are.

The Flutter variant of this popup sends the identical event, so it should change in the same pass. That keeps both paths reporting the same way. Whether AnalyticsTracker still has other callers, or can be removed, still needs a look. A test should confirm that a successful connection and a failed one each produce the same event name and parameter values through the new reporter.